When an overlay with a fade delay is shown again before that delay has run out, it still fades out on the first schedule. For example, with a 2000 ms delay, showing it again after 1500 ms makes it start fading 500 ms later instead of staying up another full 2000 ms. The earlier delayed fade-out survives the re-show and fires too early. Each show should restart the delay, so the overlay stays visible for the full configured time after the most recent show. Without that, repeated taps make overlays vanish unpredictably.

Right now fadeOutAndRemove builds a fresh Handler on the main looper every call. When delay_ms is non-zero, it posts a runnable with postDelayed that starts the fade-out animation. Before any animation starts, showOverlay and cancelAnimation cancel the view's current animation with its listener detached and call clearAnimation. That handles an animation that is already running. It does nothing for a runnable still sitting in the queue, waiting to start one. So when the view is shown again inside the delay, the old runnable still fires at its original time. It starts the fade-out, and the animation's end listener presumably detaches the view.

To fix this, the pending runnable has to be removable. A shared Handler is better than a new one per call, because removal needs a handler to call it on. Posting with postAtTime and the view as the token, at SystemClock.uptimeMillis() + delay_ms, lets removeCallbacksAndMessages(view) drop exactly that view's pending fade. Other views' fades stay queued. I could instead keep a map from view to Runnable and call removeCallbacks on it. That brings bookkeeping and a risk of leaking views, and the token approach gives the same result for free. I'll make the handler a public static fadeHandler on the main looper.

The removal belongs wherever the existing animation is cancelled: in showOverlay next to clearAnimation, and in cancelAnimation. fadeOutAndRemove calls cancelAnimation first, so a new fade-out also replaces any older pending one instead of stacking. A view with no TriggerMode entry still gets its pending fade dropped. That matches the existing rule that such views keep their animation cleared. The delay_ms == 0 path starts immediately and is unaffected. The class header comment should mention that pending delayed fade-outs are cancelled too.

A test should show a view with ON_TAP and a 2000 ms fadeDelay, then idle the main looper 1500 ms and show it again. After another 1500 ms the view must still be attached to the display. That is past the original deadline, so it pins the bug. After two more 500 ms idles, once the restarted delay and the fade have run, the view's parent should be null.